The saved-classes provider is written directly against androidx's SavedStateRegistry and its nested SavedStateProvider interface. Saved-state code should go through the project's own state layer, so the provider no longer names androidx types directly, while registering and saving exactly as before.

Today SavedClassesProvider implements SavedStateRegistry.SavedStateProvider. Its class-set constructor takes a SavedStateRegistry, sets kind to 1, creates an ordered LinkedHashSet, and calls registerSavedStateProvider under the key "androidx.savedstate.Restarter". The new state package offers typealiases, StateRegistry and StateProvider, plus a registerProvider extension that forwards straight to registerSavedStateProvider. So I only need to swap the imports, the supertype, the constructor parameter type and the registration call.

Because these are aliases and not wrappers, the type identity does not change. Callers that still pass a SavedStateRegistry compile unchanged, and the saveState override keeps its exact signature. The key string stays the same on purpose, since restored bundles are looked up by it. The extension's contract is that the key must not already be taken, which matches the existing behaviour. A test should check that constructing the provider registers it under that key, and that the saved bundle still holds the class names in insertion order.